The generated message class for the account password-reset request does not compile and, even if it did, would describe itself wrongly. It imports protobuf nested types under names that do not exist as importable classes, its constructors cannot be reached from the separate builder and parser classes that need them, and its `writeReplace` override does not declare the exception its superclass call can throw. Its descriptor and field accessor table also point at the check-pay-and-send-goods response instead of this request. The class should build and report its own message type, so reflection, parsing and Java serialization work correctly.

Right now the class refers to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and imports them one by one. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names in `com.google.protobuf`, and it finds none. The right approach is to import the enclosing types, `Descriptors` alongside the `GeneratedMessage` and `UnknownFieldSet` imports that are already there, and write the nested types with dot syntax. I'll keep the existing `Proto$AccountResetPwdReq$Builder` naming for this package's own classes. Those seem to be real top-level classes in this package, and renaming them would ripple through far more files.

The two constructors, the builder-based one and the `CodedInputStream` parser, are private. The builder lives in its own class, `Proto$AccountResetPwdReq$Builder`, and the parser probably does too, or at least calls in from outside. A private constructor is unreachable from another top-level class, so those calls fail. I'll widen both constructors to package-private rather than public. That is the narrowest visibility that lets the sibling classes in `com.calnezo.pb` construct instances without exposing raw construction to callers.

`writeReplace` returns `super.writeReplace()`, and `GeneratedMessage` declares that method as throwing `java.io.ObjectStreamException`. That is a checked exception, so the override has to declare it too, or catch and wrap it. Declaring it keeps the override's signature aligned with the superclass and leaves serialization behaviour as it is.

The more serious bug is semantic. `getDescriptor` returns `Proto.checkPayAndSendGoodsResDescriptor`, and `internalGetFieldAccessorTable` uses `Proto.checkPayAndSendGoodsResFieldAccessorTable`. The reflection-based paths would then map this class's fields against another message's schema. That affects text format, `toString`, `equals` through field maps, and probably JSON and `getAllFields`, and it breaks as soon as field numbers or types differ. They should point at `accountResetPwdReqDescriptor` and `accountResetPwdReqFieldAccessorTable`. I still need to check that `Proto` declares those two fields under exactly those names and initializes them in the right order.

The same four problems appear across the sibling message classes, such as `Proto$ActivityRes`, `Proto$ActivityReq` and `Proto$Req`, so each gets the same treatment together with its own correct descriptor. A test should assert that `getDescriptor().getName()` matches this message's name. It should also build an instance with each field set and round-trip it through `toByteArray` and `parseFrom`, confirming that unknown fields survive. Finally, it should read the fields through `getAllFields` to prove the accessor table lines up, and push an instance through Java object serialization to cover `writeReplace`.